The tag picker screen shows nothing: asking the tag view model to reload does no work, so a user never sees the available tag groups and cannot pick from them. Reloading should fetch the tag groups for the current solution, type and target, show them, and report the result to whoever listens. Tags picked from that list must keep their identity when saved back.

Today reloadData in TagModel starts a coroutine in viewModelScope and leaves it empty. Nothing is fetched, tags stays as it was, and nothing goes to channel, so a caller waiting on getList probably waits forever. I will call TagRepository.listTags with solution, type, targetId and targetType, and map each TagPO through toTag and setEndTag. On success I will replace the contents of tags, and whatever the outcome I will send the result on channel so listeners always hear back. I am using the existing dataMap and onSuccess helpers rather than unpacking the result by hand. What onSuccess's false argument does still needs a look.

The conversions have a gap too. toTag and toTagPO copy name, business, children, sort and isSelect, but not id. So a tag loaded from the server and then saved loses its id. I will copy id in both directions, which also covers nested tagList entries through the recursion. The test should reload a model for a user's interest tags, wait for getList to deliver the groups, select "Travel" from the single group's children, and check that the bound tags equal the expected travel tag.